Several unrelated helpers live in catch-all classes named ChannelUtil and Streams, in more than one package, so call sites say nothing about what they call. The composable helpers and icon holders should sit under names that describe their contents. Rendering should not change.

Right now this lambda class calls two helpers through classes whose names do not fit. The list placeholder comes from sections.ChannelUtil.placeholder with a fixed first argument of 0. The tagged icon row comes from shared.ChannelUtil.showIcon, given ProgressKt.defaultIcon(), the label "最新上架", null content, a fixed color, and flags 3120 and 4. ChannelUtil in the shared, sections and components packages holds unrelated things: show helpers, favorite and setting-row icons, and a placeholder. Streams holds icon fields. So the names are misleading.

I'm renaming by purpose rather than moving methods into new owners. That keeps signatures and changed-flag arguments identical, so recomposition behavior and the lazily cached static icon fields such as calendarIcon, lockIcon and infoIcon work as before. Every importer has to switch over together: the showIcon and showText callers, FavoriteButton, SettingsContent and PrivacyPageContent. I should grep for leftover references, including fully qualified ones like the shared.ChannelUtil call here. A build plus a quick render check of these screens is enough to test it.